The "other drugs" list on the prescriptions request screen still reads its data through old, generic accessor names on the selection, the prescription model and the list adapter. The rest of the screen has moved to the domain vocabulary: permanent versus recent prescriptions, the Largo code, the drug name and the valid-prescription alert. This observer needs to follow the same vocabulary so the screen builds and both drug lists are filled consistently from one model.

Today this observer decides whether the drugs section title shows. To do that it checks the selection's "other drugs" list. On a selection change, it also rebuilds the other-drugs adapter. For each prescription it makes a `PrescriptionListEntity` from the code, name, description, a checked state (whether the code is in the observed list) and a flag built from two booleans. It then asks the adapter to prepare its entries and notify a change. The sibling result observer, the selection listener and the fragment are all moving to `getPermanentPrescriptions`/`getRecentPrescriptions` and `getLargoCode`/`getDrugName`. So this file would no longer match the model and would fail to compile.

I map "other" to recent prescriptions in both places: the title check and the rebuild. The entity is built the same way the selected-list observer builds it: Largo code as the id, drug name, valid-prescription alert as the subtitle, and the checked state keyed on the Largo code. Keying the checked state on the Largo code matters. The selection listener's select-all now collects Largo codes, and the fragment compares stored prescriptions by Largo code. If any one place kept a different id, entries would never show as checked. The fifth argument becomes `isPermanentDrug() || isPrescriptionRequestAllowed()`, matching the other observer. Whether that combination fits what the adapter treats as the blocked state still needs a look.

On the adapter side, the preparation step becomes `addSelectAllEntry`, which probably inserts the "selectAllButtonCode" row the listener reacts to. The notify call becomes the standard `notifyDataSetChanged`. The null guards on the adapter, the codes and the drug list stay as they are. A test should check that recent prescriptions produce entities keyed by Largo code, with the right checked state, and that a null list leaves the adapter unchanged.